The generated `*_Provisions` objects for microgram services, such as RealMicrogramAuthenticationService_Provisions, hold Metro `@Provides` functions. They are not recognised as binding containers, so graphs cannot include them as containers. They should be usable that way, so the service extensions they expose reach the dependency graph.

Today RealMicrogramAuthenticationService_Provisions is a plain public object marked only `@RhGenerated`. Its `@Provides` functions build a ManagedServiceExtension from the AuthenticationService endpoints, the contract annotation, a CoroutineScope and Json. For Metro to treat an object's `@Provides` members as bindings that a graph can include, the object probably needs Metro's `@BindingContainer` annotation. Without it, the providers probably go unused or the graph setup complains. The fix is to import dev.zacsweers.metro.BindingContainer and annotate the object. I would rather do that than move the providers into a graph interface, because it keeps the generated provisions self-contained and matches what the sibling provisions objects get.

The same annotation goes onto the other provisions objects. That includes the notification one and the moo-takeover one, which also moves to the `contractAnnotation` extension property. This object keeps `getContractAnnotation_AuthenticationService` for now. Whichever component includes these containers still needs a look. A test should check that the authentication ServiceExtension resolves from a graph that includes this container.